The location tests don't cover three behaviours members rely on. The first is a location permission that was refused, then asked for again and allowed, which should start the shop geofences. The second is the campaign push that the check-in monitoring sends when a campaign location is entered. It should appear only when the app is closed, not while the member is in the app. The third is Bluetooth being switched off during a check-in, which should stop beacon check-ins until Bluetooth is back on. Tests in the same run also affect each other through a five-minute check-in hold. Each test should start clean.

Today LocationJobTest covers the nearby shop from the location, the geofences, the dialogs for a refused permission or location turned off, and the sensing upload. Its setup resets LocationUpdater's latitude, longitude and lastLocation and NearbySearchHandler.shop. It does not reset the application's five-minute check-in flag. A test that ends in a check-in, for instance from the sensing's beacon, probably leaves RenteNorApplication holding that flag. The next test that expects a check-in would then see none. So setup has to clear it with RenteNorApplication.setCheckIn5minutesFlag(false), next to the other static resets. That is better than ordering tests or adding waits, because five minutes of simulated time is not something I want to spend in each test.

The first new case is the permission path after a refusal. logIn with "revoke location" lands on the background-location screen. Tapping background_location_allow_button and allowing the permission, then moving to SHIBUYA, should register the geofences. approached() should then report shop "0101" first. This pins down that asking again and getting consent goes all the way to the geofences, not just to a closed dialog.

The second case is the ABF SDK's campaign monitoring during a check-in. I start the check-in through navi_tab_store and check_in_start_view, confirm the dialog, and tap again, as the existing flows seem to. Then I move to SHIBUYA while the app is in front. The SDK should request /campaign/pushcontents from the local server but post nothing. After "back" closes the app, I move to GINZA. I read the active notifications from the NotificationManager and compare their EXTRA_TEXT. Shibuya's text must be absent, which shows no foreground push was held back and shown late. Ginza's text must be present. The server's canned campaign responses probably have to carry exactly those two strings. The device shim must also handle "back" sending the app to the background, so both still need a look.

The third case is Bluetooth. After the same check-in start, "bluetooth off" followed by a store beacon with that UUID, major 1 and minor 1 must not produce a regist_check_in call. After "bluetooth on", the same beacon must produce one, and the message view must show the check-in string. Checking the server calls rather than only the UI tells apart ranging that is really stopped from a check-in that is merely hidden. Repeating the beacon after switching on covers ranging restarting, not only stopping. The device simulation needs "bluetooth off/on" steps and a "beacon" step, if they are not already there. The app's receiver for the adapter state probably also needs to stop and restart ranging.

Edge cases are mostly about time. The waits give the SDK and the scan loop time to act. Calls made before Bluetooth goes off must not satisfy the first assertFalse, which holds because nothing has checked in yet. The reset flag is what allows the Bluetooth-on check-in to go through at all. The class comment should also list the check-in's campaign locations and the Bluetooth off and on, so the scope of the file stays accurate.

Imports follow from the cases: Notification, NotificationManager and StatusBarNotification for reading posted pushes, and RenteNorApplication for the flag. I keep the existing helpers steps, logIn, approached and device.find, so the new cases read like the ones already in the class.